The dashboard action handler implements an opaque callback interface named md, with an entry method c and a return token ke.d. Callers in the main activity and in the dashboard test have to write calls like `.c(...)`, which hides intent and ties the code to names nobody can read. The handler should present itself as a standard one-argument function that returns Unit, and all call sites should use that form, with no change in behaviour.

Today DashboardActionHandler implements md and switches on a fixed mode in c(Object p). Mode 1 casts p to a language String, and the other modes cast it to the clicked View. Each path returns ke.d, except the failed check in mode 6, which returns null. ActivityMain calls c directly once, with the stored "lang" preference and a default of "ko", and registers seven handlers as click listeners through method references to ::c. I want the handler to implement kotlin's Function1<Object, Object> instead. Its single method becomes invoke, and ke.d becomes Unit.INSTANCE. Function1 is the shape the md/c/ke.d trio already has: one argument in and one object out. Using the library type makes intent clear and ties the handler to names that mean something. The return values stay the same in meaning, and the null from mode 6 stays too, since the doc comment still describes it.

In ActivityMain, every ::c reference becomes ::invoke, and the direct language call becomes invoke. The listener wiring still compiles because a method reference taking an Object fits OnClickListener. The casts are unchanged, so a wrong argument type still throws ClassCastException. DashboardTest calls the handler directly with mode 1 and "fr", so it needs the same rename. That test should keep pinning down that the preference becomes "fr" while the strings stay Korean. Other users of md or ke.d may need the same update, and that still needs a look.